Creating a bounding polygon from a watershed configuration's popup sometimes reports success when nothing usable came out. If the output shapefile fails to write, or the background construction throws, the user still sees the success path and the finished listeners still run. One way to hit this is a configuration whose cross sections hold a single section, so there is no region between sections. Any such failure should appear in the same "errors occured" message the tool already uses for recorded errors, and it should never look like a success. Users rely on that message to know the polygon wasn't built.

Today BoundarySwingWorker collects problems in ERROR_MESSAGES while it works. In done(), a non-empty list produces the message "The following errors occured during construction of the bounding area polygon:" and the success path is skipped. Two kinds of failure never reach that list. An IOException while writing features is caught and logged at SEVERE, and that is all. The existing comment says outright that done() still reports success in that case. An exception that escapes doInBackground is swallowed because done() never calls get(). The finally block pushes progress to 100 either way, so the user just sees the job finish and the finished listeners fire.

The fix stays inside the worker. In the IOException catch, I keep the log and also add ioe.getMessage() to ERROR_MESSAGES. At the top of done(), I call get() in a try block and turn any exception into a message. I prefer its cause when there is one, because get() wraps background failures in an ExecutionException and the cause is what the user needs to see. After that the existing check on ERROR_MESSAGES handles both cases the same way as recorded errors, and I don't add a second message path. The other option is to catch everything in doInBackground and record it there. That would miss anything thrown outside those try blocks, and leaning on get() is the usual SwingWorker way to surface background failures. I'll rewrite the comment above the check so it says it covers both recorded and thrown errors.

There are edge cases. ioe.getMessage() can be null, so a null entry could end up in the list. It's worth checking that building the message string copes with that, although the null still counts toward non-emptiness. get() in done() doesn't block, since the task is already complete. A cancelled worker would make get() throw CancellationException, and that would now show as an error. That is probably acceptable, but I should confirm the cancel path doesn't expect silence.

The single-section case is the realistic trigger. The path goes like this: import a shapefile with one line as cross sections, build a watershed configuration on them, and choose Create Bounding Polygon. There is no region between sections. Whether the geometry step records an error or throws, the user should now get the failure dialog. I haven't confirmed which of the two actually happens here, and the test doesn't need to know.

The test drives the whole flow through the GUI. It makes a one-line shapefile with APART/BPART columns, imports it as "Ridge" using BPART, and creates watershed configuration "Ridges" with those cross sections. It then triggers Create Bounding Polygon from that configuration's tree node and approves a file chooser pointing at ridgebound.shp under the temp folder. It waits for a JOptionPane whose message contains "bounding", closes the messages, and asserts that the text starts with "The following errors occured". That pins down that the failure wins over success, without tying the test to one specific error text.